The null checks in the currency input mask still call Kotlin's internal runtime helpers (`Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`) directly. Validators, dialog listeners, the user-agent interceptor and the view helpers are moving to the project's own null-check helper. This watcher should do the same, so the codebase uses one convention. How the watcher reformats typed amounts as pt-BR currency and where it places the cursor must not change.

Today `afterTextChanged` runs a parameter null check on `editable` and on the `input` char sequence. It also runs expression-value checks on the compiled `[R$\s,.]` pattern, the `replaceAll` result, the `divide` result and the `format` result. All of these go through `Intrinsics`. Related classes are being switched to `ha.k_2`, where `f` takes the parameter-style checks and `e` takes the expression-value checks. Some files also use `c` for a plain `checkNotNull`. So I map each call one for one, keeping the same argument and the same label string ("editable", "input", "compile(...)", "replaceAll(...)", "divide(...)", "format(...)"). The meaning of each check stays as it is. The short names on the helper are unclear, so I still need to confirm that `f` and `e` throw the same kind of exception with a message carrying the label. I also need to check whether the `Intrinsics` import here becomes unused.

The formatting logic stays untouched:
- strip symbols, separators and whitespace;
- build a `BigDecimal`;
- apply `setScale(2, FLOOR)`;
- divide by 100 with FLOOR;
- format with the pt-BR currency instance;
- `setText`, then `setSelection(format.length())`.

The listener removal before rewriting also stays, which keeps the watcher from re-entering itself. Other files need the same swap. One handler also swaps `Unit.INSTANCE` for `S9.q_2.a`, and some files import `app.util.k_2` rather than `ha.k_2`, which I should double-check. A test should pin that typing digits into a field like "R$ 12,34" still produces the expected pt-BR string with the cursor at the end, and that a null `editable` is still rejected.